The model classes' fromJson methods take an optimized JSON reader whose type is named b_2 and whose method is a. These names say nothing, so the deserialization code is hard to read and review. Give both a descriptive name that makes the purpose obvious at every call site.

Each model's fromJson opens the object with beginObject and loops while hasNext. On every pass it asks the reader parameter, typed proguard.optimize.gson.b_2, for an index by calling a(in) or a(reader). It hands that index to fromJsonField and closes with endObject. The behaviour is fine; the problem is the names. I can't tell from b_2 or a that this turns the next member name into a field index. Renaming the type to _OptimizedJsonReader and the method to nextFieldIndex says so directly. The leading underscore matches an unusual naming style I'm keeping as is. I'm leaving the neighbouring a_2 and d alone for now and touching only the reader.

This is a pure rename. The parsing logic and the number of values consumed per key stay the same. I'm not adding an adapter or alias because I want one name, not two. Every model that imports b_2 has to change, including BaseLoan, which uses the fully qualified name. So do comments that mention optimizedJsonReader.a, as in Gift. The reader class itself and any generated adapters that call fromJson probably need updating too; those still need a look. A compile of the whole module catches stragglers. A round-trip test on a model such as OtpVerification should confirm that field values still come through.